The theme detail screen no longer builds against the current launcher helper. `ActivityLauncher` has standardised its method names, and the old `startForResult` call this screen still uses to open the login screen for a result has been replaced by `startActivityForResult2`. The screen must open the login screen the same way as before, with the same login request code, from the report, sign-up, booking and follow actions. The follow animations' end handling also moves into a shared listener class in the same package. That listener needs to hide the centre follow icon when an animation ends.

Today, when a user who is not logged in taps report, the sign-up button, `btn_book` or `rl_favorite`, the screen calls `ActivityLauncher.startForResult(context, MUserLoginActivity.class, REQUEST_CODE_LOGIN)`. The launcher's naming is changing across the project. Other callers are moving from `startForResult` and `launch` to `startActivityForResult2`, from `startActivity` to `startActivity2`, and from `start` to `startActivityPlain`. So this screen has to follow, or it stops compiling. The phone-bind path here already calls `startActivityPlain`, so only the four login launches need updating. The class, the request code and the if/else around each call stay exactly as they are. The login result should still come back through `REQUEST_CODE_LOGIN`, the same request code as before.

I could add deprecated aliases with the old names in `ActivityLauncher` so no caller has to change. But the other screens are switching to the new names outright, and keeping two names for one behaviour would only drift. Renaming the callers keeps one vocabulary.

The second need is the follow animation. Both follow animations share one end behaviour: the centre icon shows only while an animation runs and goes back to `GONE` when it ends. That behaviour is moving into a package-level `ThemeDetailAnimationListener`, which reads `activity.favoriteCenterIcon`. The field is `private` today, so I relax it to package-private. A getter is the alternative, but the listener is a small same-package helper, so direct access is simpler.

Any anonymous listeners in this activity probably still need to be pointed at the new class. What a test should pin down:
- A logged-out tap on each of the four actions starts `MUserLoginActivity` with `REQUEST_CODE_LOGIN`.
- The centre icon ends up `GONE` after either follow animation finishes.